The draggable floating image view always snaps to the right edge when released, even if the user drags it into the left half of the screen. It should snap to whichever side edge is nearer, so users can park it on either side.

Right now, in DragImageView's release handling, the snap logic compares viewLeft with screenWidth / 2. Both branches set viewRight to screenWidth and viewLeft to viewRight minus measuredWidth. So the left-half branch is a copy of the right-half branch, and the view always ends up flush right. The comment above it even records this. The fix is to make the "viewLeft < screenWidth / 2" branch pin viewLeft to 0 and set viewRight to viewLeft plus measuredWidth. The right-half branch stays as it is. I keep the existing comparison rather than switching to the view's centre, because changing the threshold is a separate decision from fixing the copied branch.

A left of exactly screenWidth/2 still matches neither branch and is left unchanged. I also update the comment to describe nearest-edge snapping. I don't touch the vertical viewTop/viewBottom computation.

A test should place the view with its left just below the midpoint and confirm that after release viewLeft is 0 and viewRight equals measuredWidth. Mirror that for a left just above the midpoint, which should end flush right. It should also check that exactly screenWidth/2 is left unchanged.